The grid's row height is written as 62 dp in three separate places. One is the cached value that sizes the parent panel. The other two are the row and cell heights used when the rows are rebuilt. They only agree because someone typed the same number three times. If anyone changes one of them, the panel height and the actual rows quietly drift apart. I want one source of truth for the row height, with no change to how the grid looks today.

At initialization the view computes `rowHeight` by converting 62 dp to pixels with `DisplayUtils.dpToPx`, and a comment says this matches the row height in `rebuildRows`. `rebuildRows` does not read that field. It calls `dpToPx(context, 62)` again for the row `LayoutParams` and once more for each cell's `LayoutParams` inside the inner loop. So the value used to size the parent panel and the value that lays out the rows are two independent literals that happen to be equal.

My fix is to have both `LayoutParams` in `rebuildRows` take `rowHeight` directly. I will also reword the comment so it states that this field is the height used for each row and cell, instead of claiming a match. I prefer this to pulling 62 out into a named constant, because the field already holds the converted pixel value. Using it also skips a conversion per cell. It does rely on `rowHeight` being set before `rebuildRows` runs. The assignment sits in what looks like setup code, so I should confirm that no call path reaches `rebuildRows` before that setup. The two conversions use `this.context` and `context`, which are probably the same object. A good test checks that every row and cell in a rebuilt grid has a height equal to `rowHeight`, including a partial last row such as the one a list of 7 categories produces.